The activity's view setup and its reload-after-network-error code carry needless clutter: a manual cast on the drawer lookup and a temporary variable that only copies the current URL. It should read cleanly without changing behaviour: same page reloaded, error view hidden as before.

In initViews, drawerLayout is assigned from findViewById with an explicit (DrawerLayout) cast, while the very next lookups for webView, networkErrorView and fragmentContainer rely on the generic return type and have no cast. That cast is probably left over from older code and is redundant now, so I drop it for consistency. In the reload path, the method returns early when ServerApi.isNetworkConnected is false, then reads webView.getUrl() into failingUrl. It also declares current as null and copies failingUrl into it only to pass it to loadUrl. That indirection adds nothing, so loadUrl can take failingUrl directly.

Behaviour has to stay the same. If failingUrl is null or empty, nothing is reloaded and the error view stays visible. Otherwise the page loads and networkErrorView is set to GONE. The webView and networkErrorView null checks remain as they are. A test should check both cases: a non-empty URL is reloaded and the error view hidden, and with no URL the error view stays on screen.